The in-app APK update breaks when the download address from the server has a query string or existing percent-escapes: the rebuilt URL no longer matches what the server expects. If the activity goes away while a download fails, the error report can crash. After going to the background and back, the home screen's image carousels sometimes stop rotating. All three should just work.

Today the update thread runs URLEncoder.encode on response.getAppUrl(), turns "+" into "%20", and restores only ":" and "/". Any "?", "=", "&", or "+" in the address stays escaped, so the query string stops being a query string. An address that was already percent-encoded gets its "%" encoded a second time. I will restore those separators too, and restore "%25" to "%" last. If that step ran earlier, it could create new sequences that a later replacement would then decode. A literal "+" in the source stays a "+", because spaces are turned into "%20" before "%2B" is restored. A test should check a URL with a query, one with an existing escape, and one with a space.

In the catch block, handler.sendEmptyMessage(6) runs on the worker thread. If handler may be nulled on teardown (probably done in onDestroy, still needs a look), this call throws. I will read it into a local NorbemexUIHandler and send only if the local is non-null. In onResume, for each NorbemexViewPager in vpList whose adapter has more than one item, I will call stopSwitchImage and then startSwitchImage. That way I restart rotation without stacking timers. The same fixes belong in the sibling activities.